The transaction action interface no longer matches the repository that implements it. Its methods return a bare Result<Unit>, which drops both the typed TransactionException and any payload. submitReview takes a Review, but the real flow sends an offered price. Callers such as the seller-offer submit step need a declared contract they can match on by error type. That contract should mirror what MappingPaymentRepository already provides.

Today TransactionRemoteService declares five suspend actions. Each takes a CheckoutFlow and a transaction id and returns Result<Unit>, and submitReview also carries a reviews.model.Review. MappingPaymentRepository overrides these with a parameter named type, returns Either<TransactionException, Any?>, and its submitReview takes a price object whose value goes into OfferNetworkModel. The seller-offer submit lambda depends on that shape. It matches Left against TransactionException.Conflict by type and against NetworkError by equality, so the interface must surface the typed error, not an opaque Throwable inside Result. I align the interface to the implementation instead of adapting the repository to Result. Converting would lose the error typing the UI relies on, and the sibling TrxStateService moves to Either in the same way.

I rename the parameter to type so the overrides line up. submitReview now takes ItemPrice from the payment domain. The old domain.Offer and domain.ItemPrice imports elsewhere have to switch to that same class, or the overrides won't compile. The Review import goes away, and the doc comment should now say the call carries the offered price. Any other implementers or fakes of this interface still need a look. A test should pin down that a Conflict Left from submitReview reaches the conflict navigation effect, and that a Right navigates back with loading cleared.